The photo select adapter and several other image-displaying classes type their image-loading options as `d.c.a.h.h_2`, a name that says nothing. These fields should use Glide's own request-options type, so readers know what they hold and the codebase is consistent.

PhotoSelectAdapter keeps its Glide configuration in a public field, `requestOptions`, whose declared type is `h_2` imported from `d.c.a.h`. That name says nothing about the role of the field. The same type turns up across the codebase: other adapters, chat holders, dialogs, fragments and activities. AvatarImageLoadListener also implements `g_2<File>`, which is really Glide's request-listener interface. The values assigned to these fields probably come from RequestOptionsFactory or ImageLoaderHelper, so the return types of those helpers probably need to line up with the new type too.

I don't want a local alias or wrapper, because that would leave another opaque name in place. The fix is to import `com.bumptech.glide.request.RequestOptions` and declare the field with it. This class only changes an import and a field type, and the constructor and logic stay as they are. The part to watch is compilation across all the call sites together. Any place that still passes or expects `h_2` fails to build. A build of the whole module, plus a check that thumbnails still load in the photo picker, covers it.